In the case history list, scrolling makes rows show the wrong background image. A recycled row can show an icon meant for another record. A row without an icon can keep a stale image from before. Each row should only ever show its own record's image, and a row with no icon should show a plain background.

Right now getView fetches the current item's icon URL. If the URL is non-null, it starts a new ImageTask on holder.titleText. When the task finishes, onPostExecute sets the bitmap as that TextView's background, with no check. ListView reuses row views, so one TextView can have several tasks running for different records. Whichever finishes last wins, even if the view now belongs to a different position. Rows with a null URL start no task at all. Nothing clears the old background, so a recycled view keeps whatever image it had.

My fix is to tag titleText with the current URL on every getView call, and to keep the URL as a field on ImageTask. onPostExecute then applies the bitmap only when the URL matches the view's tag. Stale results get dropped. I could try to cancel earlier tasks instead, but a tag check is simpler and needs no task tracking on the holder. For a null URL I set the tag to null and give the view a solid 0xFFE3F2FD background, so no old image lingers. The check uses url.equals, and url is always set in doInBackground, so a null tag simply fails the match. A test should scroll so views get reused, and confirm that each row shows only its own icon or the plain colour.